LiveActivity no longer builds against the rest of the app. The shared code it depends on has been renamed across the project. The Retrofit service factory, the crash-reporting hook on MyApplication, the current-meeting field on MyConfig and two LiveService calls (submitting a viewer question and checking the manager role) all have new names. Other screens such as ChatActivity, MainActivity and HomeAdapter already use the new names. LiveActivity needs to follow them so the app compiles again. Live playback, sharing, question submission, status polling and the manager check must behave exactly as before.

LiveActivity builds its Retrofit client with ServiceUtil.createService(LiveService.class). It reads every piece of meeting data from MyConfig.meetingBean: the meeting id, start time, group id, like count, play URL, viewer count, titles and share details. Its two timer tasks route exceptions to MyApplication.logException. The question dialog calls liveService.commitQuestion, and checkManageRole calls liveService.checkManage. In the sibling screens those names are gone. ChatActivity and MainActivity now create their service through HttpManager.create and report through MyApplication.reportError. So this file is simply stale, and the job is to bring it in line.

The approach is a straight rename, not a redesign. I could wrap the old names in deprecated shims so this file keeps compiling. But the other screens already use the new names directly, and keeping two spellings of the same factory and reporter invites drift. I use HttpManager.create for the service, MyApplication.reportError in both TimerTask catch blocks, and MyConfig.currentMeeting wherever meetingBean was read. The LiveService calls become submitLiveQuestion and checkMeetingManager. Their arguments (the token plus a JSON RequestBody, or the token plus meetingId) and their callback types CommitQuestion and CheckManageModel stay as they are.

The meetingId field is initialised from the meeting object during construction. Its Javadoc says the meeting must be non-null before the activity is created, so I update that comment to name currentMeeting. Otherwise it would point readers at a field that no longer exists. The precondition itself does not change: a null currentMeeting still throws during construction, and I am not adding a guard here.

One spot needs care. In the profile handler, the loop returns when it meets the current user's own identifier, so later profiles in that batch are not announced. That comparison currently reads MyConfig.userIdentifier, and I am pointing it at MyConfig.meetingTopic. The name does not suggest a user identifier, and the comment above the check still talks about the user's own identifier. Before relying on it, I need to confirm in MyConfig that this field actually holds the logged-in user's identifier. If it holds a topic string, the early return would almost never fire, or would fire on the wrong member. The join announcements would then change, which this rename must not do.

Everything else in the file should stay as it is: the 14-character start-time parsing, the like-count formatting, the "OK".equals(queryState) expression whose result is discarded, the 3 s and 61 s timers, and the share setup that passes MyConfig.deviceToken as both title URL and URL. Other screens are picking up unrelated cleanups, such as Banner method names, response.body() and androidx imports. I will check whether LiveActivity has similar leftovers elsewhere, but I won't fold unrelated changes into this one.

There are a few things a test should pin down. The activity compiles and starts with a populated currentMeeting, and shows the title, viewer count and formatted start time. Submitting a question reaches the submitLiveQuestion endpoint with the same JSON body. Opening the manager fragment goes through checkMeetingManager with the meeting id. An exception thrown inside either timer task reaches reportError. A profile batch containing the current user's identifier stops announcing at that entry, just as it did before.